In the catalog, changing a product's quantity does not go through the cart's count-update request; it is sent as a bad-parts clearing call instead. It also still uses the older cart access and result-handling style that the other catalog steps are moving away from. Changing the count should update the server-side cart quantity correctly, with loading and error handling consistent with the rest of the catalog.

Right now this step reads the cart with `getOrDefault(getFactCart(), FactCart())`. It derives `isBadCartValue`: true when `newCount <= 0`, and true when the cart has no bad parts, which includes an unreadable cart falling back to an empty `FactCart`. It also picks a `storeId`. It then calls `clearBadPartsBatch` with `isBadCardValue` and `storeId`. That is the wrong operation for a plain quantity change. The result goes to `handleResultWithError` as prebuilt `UpdateProductCountSuccess` and `UpdateProductCountError` objects. The neighbouring catalog code is moving to `getFactCartSuspend`, to suspend interactor calls, and to internal view-model fields.

I'll read the cart through `getFactCartSuspend().getOrDefault(FactCart())` and keep the flag logic exactly as it is. I'll send the count through `updateCloudProductCountSuspend`, passing the flag as `reserveRecalcByServer` and the store as `pharmacyId`. The result handling changes to `onSuccess` and `onError` lambdas that call the loading step and the error step. The error lambda force-unwraps its argument, so I still need to confirm that `handleResultWithError` never passes a null error. A test should check that the count request receives the right flag and store for positive, zero, and unreadable-cart cases. It should also check that a failure restores `previousCount`.